In the machine list, product images sometimes show up on the wrong row. When a product lookup finishes after its row has been recycled for another machine during scrolling, the late result overwrites that row's image. Each row should only ever show its own machine's product image.

Right now, when a row in `MachineListItem` binds, it starts an asynchronous product lookup. It may be a single fetch or a list search whose first result is taken. When the callback fires with a non-null product, it stores the product on `item.product` and calls `bindProductImage` on `holder.binding.myZenrarixProductImage` without checking which item the binding now holds. The RecyclerView reuses holders, so by the time the callback arrives the same binding may belong to a different item. The image then lands on the wrong row. Caching the result on `item.product` is still correct, because that object belongs to the original item.

The smallest fix is to check, inside both callbacks, that `holder.binding.item` is still the same object as `item` before touching the view, and to keep the `item.product` assignment outside that check. I prefer this to cancelling the pending requests, because the code offers no cancellation handle that I can rely on here. A test should bind a holder to item A, rebind it to item B, then finish A's request, and confirm that B's image is untouched while A still caches its product. It should also cover an item rebound to itself, which should still get its image.